On the checkout screen, tapping a dish in the dish grid selects it, but the price display and the subtotal in the right-hand panel do not refresh for that dish. They only come up to date after a side dish's + or − is pressed. The cashier therefore sees stale figures until an unrelated button is pressed.

Selecting a dish should immediately show that dish's price and the correct subtotal, including the table-ware charge when that mode is on. The figures must match what the side-dish buttons would show.

Today the adapter for a dish's side dishes refreshes the totals in two click listeners, one for + and one for −. Each listener notifies the dish and left adapters and calls showInTvPrices(). Each then works out the subtotal inline. When EPos_ShopInfoActivity.msg is 0, tv_Subtotal gets the formatted getPricesNotTableWare(). When msg is 1, it also adds a table-ware charge: tv_tableWarePrice parsed as a double, times tv_tableWareNum_shopInfo parsed the same way. The two blocks are copies of each other, and only the first one carries comments. The activity's handler for choosing a dish sets leftDishInfo, the number field and the side-dish list, but it never touches tv_prices_epos or tv_Subtotal. That is why the figures go stale.

The price half is easy to reach, because showInTvPrices() is already a public method on the adapter. The subtotal half is not, since it exists only as those two inline blocks. I could copy the msg branch into the activity as well, but that makes a third copy that can drift from the other two. Instead I will move the subtotal logic into a public showInTvSubtotal() next to showInTvPrices(), keep its comments, and have both listeners call it. The activity can then create an Epos_ChildPeiTaoAdapter with itself as context and call both methods after the side-dish list is set. I still need to check that the constructor only needs a context. I also need to check that getPricesNotTableWare(), getBasePrice() and getSumPrices() read shared activity state rather than per-instance adapter state, so that a fresh instance computes the same numbers. Those methods probably use the static fields on EPos_ShopInfoActivity, but I will confirm that.

There are edge cases, and the move keeps their behaviour exactly. A msg value other than 0 or 1 leaves the subtotal untouched. Non-numeric text in either table-ware field makes Double.parseDouble throw NumberFormatException. That throw now becomes reachable from the dish-selection path as well. So before relying on it I need to confirm the table-ware fields already hold numbers by the time a dish can be tapped. The call order also matters: showInTvPrices() picks between getBasePrice() and getSumPrices() based on the current selection. It has to run after leftDishInfo and the side-dish list are set, not before.

Beyond the adapter and the dish-selection handler, I need the import for the adapter class in the activity. No other callers should need to change, because the listeners' visible behaviour stays the same.

Tests should fix the displayed values right after a dish is selected, without any side-dish press. The existing checkout flow runs in table-ware mode (msg 1) with "3" in the count field. After selecting a dish there, tv_prices_epos and tv_Subtotal should hold the expected values, and the subtotal must include the table-ware charge on top of the dish-only total. A second case should select one dish and then another. It needs to check that the price follows the currently selected dish while the subtotal accumulates both dishes. After that, the existing side-dish + assertions should still pass unchanged.